SwitchLambda's branches don't line up with how the click action and the dialog destination content are actually invoked. Branch 0's remembered button action and branch 3's call to a destination's content need fixing so these branches build and run as composable code.

Branch 0 remembers an ExamAction built from second and first, in swapped order, and passes it straight to Button's onClick. The action needs to come from the lambda-style class ExamActionLambda. That class takes two extra slots, which I fill with null. Its result isn't statically typed as a () -> Unit, so I cast it for onClick. The remember keys stay on first and second, so the action is still rebuilt only when either value changes. Branch 3 currently calls destination.content(entry) as if it were a plain one-argument function. A composable content lambda, though, expects the composer and a changed flag as well.

For branch 3, I cast content to a three-argument function and pass currentComposer and 0. That matches how the button content is already called in the same file. It also matches how TopBarLambda now hands its composable lambda through an explicit Function2 cast. A test should check two things: clicking the button still fires the action with the arguments swapped, and a dialog destination renders its content for the given NavBackStackEntry.